The multi-fetch stage that turns stored playback entries into playback data requests still runs on the project's own proto helper types. These are a home-grown byte string, a separate extension descriptor with manual lite checks, and builders whose instance is a bare field. The rest of the codebase is moving to the standard protobuf lite API, and this class now stands in the way of that move. It should build its requests and read the local transfer extension through the standard types. The requests it produces must stay exactly the same, including the empty session token fallback.

Right now `MultiFetchTask.apply` walks the stored entries and reads `LocalTransferInfo` from each `ItemCommand`. It does this by calling `LiteMessage.checkIsLite` on the extension, then `verifyExtension`, then reaching into `extensions.getField(descriptor)`. When that returns null it falls back to the descriptor's `defaultValue` field. Otherwise it uses `fromFieldValue`. It then builds `FormatSpec`, `PlaybackDataRequest`, `OfflineTokenSpec` and `StreamSpec` through a `ProtoBuilder` obtained from `createBuilder()`. Each field write calls `copyOnWrite()`, casts the public `instance` field, sets the value and ORs a presence bit. Tracking data and the session token use `ByteString2`, and `ByteString2.EMPTY` is the fallback when no token is found.

The need is consistency with the migration going on elsewhere, where other classes now take `GeneratedExtension`, `getExtension`, `getDefaultValue`, `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. If this class keeps the old helpers, it keeps those helpers alive and stops callers from moving to `com.google.protobuf.ByteString`. So I swap each helper for its standard counterpart and leave the logic alone.

For the extension read, I take `LocalTransferInfo.extension` as a `GeneratedExtension` and call `entryData.getExtension`. That call probably does the lite check and the containing-type check itself, so the separate `checkIsLite` and `verifyExtension` steps go away. I keep the explicit null branch that falls back to `getDefaultValue()`, and I keep `fromFieldValue` for the stored value. That way an absent extension still yields a default `LocalTransferInfo` whose fields take their defaults. It is tempting to drop the null branch, since the standard getter may already return the default. But the shape stays closer to the current behaviour if I keep it, and it costs nothing. I still need to confirm that `fromFieldValue` is available on the type I'm using, because a sibling class calls `fromStoredValue` instead.

For the builders, I keep the explicit copy-on-write-then-mutate pattern through `copyOnWriteInstance()` and `instance()` rather than rewriting to setter calls. That keeps every presence bit unchanged. Those bits are 1 and 2 on the format, 1, 2, 4, 8 and 0x80 on the request, 1 on the token spec, and 2 and 1 on the stream spec. It also keeps every `getClass()` null check in the same place, so a null title, entity id or stream URL still throws `NullPointerException` before the field is written. The conditions stay as they are. Tracking data is copied only under presence bit 0x1000, offline mode only under 0x40, and the offline token only when the entry is live and has offline info. The stream's offline type stays behind flag 45414885 and is skipped for `OFFLINE_TYPE_UNKNOWN`.

Other code has to change with this. `maybeSessionToken` and the wrapped tracking data become `ByteString`, so `PlaybackDataRequest.trackingData` and `VideoStatusRequest.setSessionToken` must accept that type. That still needs a look. The fallback becomes `ByteString.EMPTY`. I need to check that `MessageBuilder` exposes `copyOnWriteInstance`, `instance()` and `build()` for these message types. I also need to check that `newBuilderForType` on each `DEFAULT_INSTANCE` returns a builder typed to that message.

Tests should pin down that the request for an entry with no extension matches the defaults. They should also cover a fully populated entry, which should give identical presence bits and field values, with tracking data present only when bit 0x1000 is set and offline mode only when bit 0x40 is set. A null title should still throw. An empty entry list should give an empty `Optional`. When no token is found, the session token should be `ByteString.EMPTY` rather than null.